The LastGames DAO still records its pending insert and update operations with a change-log type and conflict mode taken from a separate `datasync` package. The other DAOs and writers in the app have moved to the datamaster library's operation type, so this class no longer matches them. Its queued operations should use the same datamaster types, so that one consumer can process every table's pending work consistently.

Right now LastGamesDao imports ChangeLogEntry and ConflictMode from `datasync`. After each insert or update it builds a ChangeLogEntry, calls `set` with an Operation.OperationType, and appends it to the thread-local `pendingOps` list, creating that list through `android.support.v4.media.g_2.h` when it is missing. The type argument already names Operation.OperationType, but the entry object does not come from datamaster. Other writers such as NotificationsWriter, PropertiesWriter and OperationsWriter are being moved onto `com.landazo.datamaster.Operation` and `ConflictMode` with `setValue`, so this DAO has to follow. Otherwise its list would hold a different type from everyone else's.

The change itself is small. I swap the two imports, construct Operation in place of ChangeLogEntry in both the update and insert paths, and call `setValue` instead of `set`. The lazy list creation and the exception handling stay as they are. Writing a thin adapter would be another option, but the other classes switch directly, so I'll do the same. I still need to check any declared generic type on `pendingOps` and any ConflictMode field in this class. A test should insert and then update an entity, and confirm that the pending list holds Operation instances with INSERT and then UPDATE and the matching entity.